The main screen's account content loads through a loader built on the cards repository. It should load through the account repository, backed by the app's session manager, so that this content comes from the session-aware source. Users with and without a user id must keep seeing the same content.

Today `MainViewModel` builds an `AccountLoader` from `application.component.cardsRepository()` and a type argument. The type is 12 when `userId` is non-null and 13 when it is null, and the id itself is never passed on. The load is launched in `viewModelScope`, so it is cancelled when the view model is cleared. `AccountRepository` already takes a `ContentView`, a `ReferenceContentRepository` and an int type, but it is abstract and so cannot be built here. Making it concrete lets me use it directly. Importing it under the alias `AccountLoader` keeps the two call sites and the rest of the file unchanged, which is less churn than renaming every reference.

I still need to confirm that `getSessionManager()` returns something accepted as a `ReferenceContentRepository`. Any existing subclasses of `AccountRepository` also need a look now that it is no longer abstract. The 12/13 selection and the scope handling stay as they are. A test should pin down that type 12 is used with a user id and 13 without, that the session manager is the repository handed in, and that the load is cancelled when the view model is cleared.